The Inventory Monitoring screen works out its Expired, Expiring soon and Low stock lists with its own copy of the Dashboard's rules: its own 30-day window, its own half-stock threshold, its own date handling and its own server-date fetch. Nothing ties the two together, so any change to one can leave the screens disagreeing about the same products. The monitoring screen should show exactly the lists behind the Dashboard's alert pop-up and stat cards, built by one set of rules. Its behaviour should otherwise stay the same, including keeping what it showed when a load fails.

Today DashboardActivity fetches the server date in loadInventoryAlerts, falls back to the device date if that fails, and then calls loadProductsForAlerts. That method sorts each product into the expired, expiring-soon and low-stock lists. At the end of its success callback it writes the stat cards (total, expiring soon, expired) through findViewById and hands the three lists to maybeShowInventoryAlertPopup. InventoryMonitoringActivity repeats all of this. It has its own EXPIRING_SOON_WINDOW_DAYS and LOW_STOCK_FRACTION, its own SimpleDateFormat, its own getServerDate call and its own product sorting, and its class comment even points at loadProductsForAlerts as the rules it is meant to follow. The problem is this duplication: two copies of the same classification that only agree because someone keeps them in sync by hand.

I want one loader that both screens call. The sorting is already correct in the Dashboard, so I am not moving it into a new helper class. I keep it where it lives and separate the computing from the showing. loadInventoryAlerts becomes a static method that takes a small listener interface. That interface receives the product list and the three MonitoringItem lists. The product list has to be part of it because the Dashboard's total card counts all products, not just the flagged ones. loadProductsForAlerts becomes static as well, takes the listener, and calls listener.onAlerts instead of touching views. The card updates and the pop-up call move unchanged into a private instance method, showInventoryAlerts. onResume then passes this::showInventoryAlerts, so the Dashboard still behaves as before.

Because the loading now runs in a static context, everything it reaches inside the anonymous callbacks must be static too. That means parseIso, startOfDay, daysUntil and alertDisplayFormat. LOW_STOCK_FRACTION is used in the sorting loop, and I need to confirm it is already a static constant in this class. Sharing one SimpleDateFormat across uses is only acceptable if the callbacks are delivered on a single thread. They probably arrive on the main thread, but I should check how PantryGoApiClient dispatches them. EXPIRING_SOON_WINDOW_DAYS loses its private modifier so the monitoring screen's empty-state text ("Nothing expires in the next ... days") reads the Dashboard's value instead of a copy.

On the monitoring side, its constants, its date format, its date imports and its own loading and parsing code all go. loadItems just calls DashboardActivity.loadInventoryAlerts with a listener that replaces its three list fields. Those fields have to stop being final so they can be reassigned, and then the current tab is re-rendered. The product-list failure callback in the shared loader only swallows the error and never calls the listener. So on a failed load the monitoring screen keeps whatever lists it already had, and I'll state that in its comment. The server-date failure still falls back to the device's date, exactly as before.

Edge cases. The pop-up is still gated by its static flag inside maybeShowInventoryAlertPopup, so it appears at most once per process while the stat cards refresh on every resume. A product can still land in both an expiry list and the low-stock list. The boundaries need to stay exactly as they are: 0 to 30 whole days counts as expiring soon, a negative count as expired, and beyond 30 days is not listed. Low stock stays at most Math.round of half the stocked quantity, so stocked 7 triggers at 4 or fewer. The callback still reaches into the Dashboard's views just as it did before, so I am not changing its lifetime behaviour.

A test should check that, for the same product list and server date, the monitoring screen's three tabs match the lists the Dashboard pop-up receives. It should include products exactly 0 and 30 days out, one already expired, one more than 30 days out, and a stocked-7 product at quantities 4 and 5. It should also check that a failed product load leaves the monitoring lists as they were, and that the Dashboard cards still show the product total, expiring and expired counts.